The dispatcher still relies on the app's own handler wrapper and reaches into its raw handler field to check whether the looper thread is alive. It should use the Media3 common HandlerWrapper that the player APIs use, so that value dispatch keeps working consistently with those components.

Right now DispatchRunnable imports app.media.HandlerWrapper. When a transformed value is ready, it wraps it in a ValueDispatch and posts it to transformer.handler. Before posting, it checks whether the looper thread is still alive by going through the wrapper's inner handler field, handler.handler.getLooper(). That couples this code to a field on our own wrapper type. The transformer's handler is moving to androidx.media3.common.util.HandlerWrapper. That type exposes getLooper() directly and has no public handler field, so the liveness check has to call handler.getLooper().getThread().isAlive(). Posting stays behind the same guard, and the early return is unchanged.

Other places that build or read transformer.handler, and any other users of app.media.HandlerWrapper, probably need the same switch; I still need to check them. A test should show that a dispatch is posted while the looper thread is alive and skipped once that thread has ended.